The Robolectric screen tests each carry their own copies of the same helpers: opening a screen, waiting for the next screen the app starts, checking that text appears, tapping a view, finding a view by its text, and signing a user in. The copies differ in subtle ways. Some wait and some don't, timeouts vary, and some assert while others return a boolean. RescueTest even imports helpers from DoorServiceTest. Tests also have to reset CommUtil's click throttle by hand before a second tap. I want one shared, consistent set of these helpers so tests read the same way and stop depending on each other.

DoorServiceTest now defines several helpers of its own. It has a private `open(Class, Intent)` that copies extras into a launch intent. It has a private `started(Class)` that drains `AppHarness.nextStarted()`, skips unrelated intents such as permission requests, and returns null at once if nothing matches. It has `awaitStarted`, which polls `started` for up to 5000 ms. It has `shows`, which returns whether the text appears within 5000 ms, and `tap`, which clicks and idles the main looper because ButterKnife takes one tap per looper turn. The last three are public, and RescueTest imports them statically from DoorServiceTest. CashierTest has its own `started`, which waits 8000 ms and moves the clock on by 50 ms on each poll, because screens are often started from a delayed post. It also has its own `shows`, which asserts over varargs, and its own `texts`, `withText` and `open(Intent)`. RescueTest has another `withText`, GuideEarningsTest has an `open` that also waits for a text, and WarrCardTest has its own `shows` and `tapText`.

The root problem is drift. The same idea lives in five places, each with a different timeout and a different failure style. DoorServiceTest has become a helper library for other test classes, which ties unrelated tests to its setup. And two tests, in the WeChat retry path and in RescueTest's `setUp`, reach into `CommUtil` through `ReflectionHelpers` to zero `lastClickTime` so a repeat tap isn't swallowed by the debounce.

I'm moving the shared forms into AppHarness. The choice for `started` matters most. I'm giving the name `started` the waiting behaviour rather than the immediate-null behaviour of DoorServiceTest's private version. Every caller of the old `awaitStarted` wants to wait, and the non-waiting form exists only to serve it. I'm keeping the skip-past-other-intents behaviour, since permission requests interleave with real navigation. I also want CashierTest's clock advance, because delayed posts would otherwise never fire while we poll. For `shows` I'm keeping the boolean-returning form that callers wrap in `assertTrue`, because DoorServiceTest, RescueTest and WarrCardTest already use it that way.

`open` gets a class-only form and a form that takes key/value extras, so `follow` can pass `"order_sn", orderSn` without building a throwaway Intent. Signing in becomes `AppHarness.signIn(state, uid)`, which takes over the lookup-and-`saveLoginInfo` pair from `signedInNearTheStores` and CashierTest's `signIn`. Finding a view by text becomes `AppHarness.find`. CashierTest's `withText` also checked `isShown()` and RescueTest's did not, so I need to check which behaviour the icon lookup on the home grid depends on.

The shared `tap` should make the debounce a non-issue, probably by clearing `lastClickTime` itself. That lets the reflection calls go from the pay retry and from RescueTest's `setUp`, along with their `ReflectionHelpers` and `CommUtil` imports. Other callers need updating too. RescueTest's imports move to AppHarness and `awaitStarted` becomes `started`. CashierTest, GuideEarningsTest and WarrCardTest drop their private copies for static imports. Unused imports such as `ShadowToast`, `TextView` and `ViewGroup` go where they are no longer used. I still need to check the files I haven't opened for any other reference to `DoorServiceTest.awaitStarted`.

The existing tests are the check. The cancelled-then-successful WeChat payment has to reach `WXPayEntryActivity` twice with no manual throttle reset, which pins down the debounce handling in `tap`. The profile flow goes through `UserInfoActivity`, `DoorOrderActivity` and `DoorServiceInfoActivity` and must find each started screen even when it is posted late. Asserting the `order_sn` extra on the last hop confirms that `started` returns the matching intent and not a skipped one.